On tablets, replying to a post inside a course discussion thread does not reach the server, so the reply is lost. A classmate should be able to open a thread, reply to one of its posts, see "Your post was sent.", and have the server keep the reply.

In TabletThreadDiscussionsFragment, the thread view sets sectionId from AppState.currentSectionId. It does this once at setup, next to reading AppState.currentCourse, and again in showThread when the pager is reset to tab 0. That sectionId is probably what the reply path uses to address the post. On the tablet flow, though, the user reaches the thread from the course Discussions list, not from a section. So currentSectionId is probably stale or unrelated, and the reply goes to the wrong place. The value that actually identifies the open discussion is AppState.discussionsUrl, so both assignments should read that.

I'd rather fix it where sectionId is taken than add a second field or branch in the reply code. Both entry points, setup and showThread, must agree, or reopening a thread would bring back the old value. I still need to check that nothing else in the fragment relies on sectionId being a section id.

The tablet test should open the "Lab safety questions" thread and reply to the "Goggles" post. It should then confirm the "sent" dialog appears and that the reply text comes back from the discussions2 endpoint. That means making CoursesTest.call reachable from the tablet test.